In the Favoritos screen, a Sab or Dom tab that was swiped out of view keeps showing the timetable of an earlier line when it comes back. This happens after another line was picked on the Seg tab. The tabs should show the line chosen now, or nothing if that line has no times for that day. Showing another line's times is misleading.

DomFer, SegSex and Sab each set recebeu to true when their receiver gets the "HORARIOS" broadcast. In onResume they reload from the database whenever recebeu is true and bancoBuz is set. onDestroyView unregisters the receiver but leaves recebeu untouched. A tab whose view the pager destroys therefore hears no line picked while it is gone. When its view is made again, onResume still sees recebeu true and queries with the stale item, so the old line's Saturday or holiday times come back.

The simplest fix is to clear recebeu in onDestroyView, next to the unregister, in all three fragments. Resetting the item itself or re-querying the current selection is probably more invasive. With recebeu false, a recreated view shows nothing until a fresh broadcast arrives, which is the correct blank state. The onResume comments need rewording to say "since the view was made". A test should add a favourite with Horarios but empty Sabado and Feriados. It should select it on Seg after a line that has those times, and assert that sab and dom show empty. The expected favourites list then includes the new line.